When I reopen a chat, the draft I left unsent is loaded but never shows in the input box, so the text seems lost. Also, in a chat opened before its first message, the screen never learns the new conversation's id. Both should work.

When the chat screen is set up, it reads the thread's draft with SQLiteManager.getDraft(threadId). If a draft exists, the code only calls iMessageDraft.getDirection() and drops the result, so the draft text never reaches the footer. I'll put getMessageBody() into the input box. The footer (CCPChattingFooter2) needs a method for this, one that sets the text and moves the cursor to the end so the user can keep typing. This runs before switchChattingPanel resets the footer to the default panel.

The second case is a new conversation. threadId starts at 0 and stays 0 even after the first message creates the thread. Anything keyed on threadId, such as the draft, would then use a bad id. Where a sent item is appended, before insertData, I'll look the id up with querySessionIdForByContactId(mRecipients) if it is still 0. I'll do it there and not at screen setup, because the thread does not exist until the first message is stored. A test should check that a saved draft appears with the cursor at its end. It should also check that threadId is no longer 0 after the first message, if the lookup finds the session.